The block list under the "More" screen has no end-to-end coverage. When a user blocks someone from a profile page, that block goes to the chat server over XMPP. Nothing checks that the same person then shows up in the block list with their nickname. Nothing checks that tapping unblock removes the row, shows the "The user is unblocked" confirmation, and clears the block on the server side. We want a test that exercises this whole round trip against the stub backend, so regressions in either direction are caught.

MoreViewTest already drives the More screen against a StubServer. It opens sub-screens through an `open` helper and polls asynchronous results with `waitUntil`. The block list screen, BlackListView, is not covered. Blocking is set up over XMPP: a BlockRequest IQ of type SET is sent through ChatManager's connection. So the test has to start the IM service as well as the HTTP stub. TestApp.startIm gives a ServiceController<XmppService>, and the test destroys it at the end so the service doesn't leak into later tests.

The scenario follows how the app is actually used. I create a peer user in the stub state and block their JID (peer id at Prosody.DOMAIN) over XMPP, the way the profile page does. Then I wait until Prosody.blocked for the current user's id reports it. That wait matters because the IQ is asynchronous; opening the list too early would make the test flaky. Blocking over XMPP is better than seeding the stub state directly, because it proves the list reads what the real blocking path writes.

Next I open the list via R.id.more_blacklist. I unwrap the adapter, because the ListView is given a WrapperListAdapter, probably due to a header or footer. Then I wait for exactly one row and check that it shows the peer's nick in more_blacklist_item_name. Clicking more_blacklist_item_unblock should show the "The user is unblocked" toast. After that the adapter should be empty and Prosody.blocked should be empty, which confirms the unblock reached the server and not just the local list.

BlackListView most likely keeps its data in a BlackListModel singleton. If that state survives between tests, a stale list could leak from one test into the next or hide a bug. So BlackListModel needs to join the Singletons reset list alongside the other model2 singletons. It's also worth a look whether ChatManager's connection is really ready right after startIm. If it isn't, the test needs to wait for the connection before sending.